The test methods in the live-room screen tests start with journey numbers such as j36 and j37, and the other job tests have the same habit. These numbers come from a numbering kept outside the code. They push the real description to the middle of the name, make test reports harder to scan, and tie each name to a label that may be renumbered or dropped. Each test name should read only as the behaviour it checks, in plain camel case. The same should hold across the suite, and no test's behaviour should change.

Each test in this class is named as a short English sentence with a journey tag in front: j36 for the viewer-side tests and j37 for the host-side ones. Examples are j36ViewerEntersSeesTheHostSendsAMessageAndLeaves and j37EndScreenHoldsBackUntilTheCloseAnswers. The sentence already says what the test proves. The prefix adds a cross-reference, but it is the first thing a reader sees and the first thing a report sorts on. One screen class mixes both numbers, so the prefix does not group anything the class itself doesn't already group.

The numbers also leak into places where they mean little. A failing test in a CI report shows up as "j36AGiftWithoutDiamondsOpensTheAppsDiamondPage". To know what j36 refers to, a reader has to look elsewhere, while the rest of the name is self-explanatory. If the journey list is ever renumbered, every name goes stale without any compile error. So I want the names to carry only the behaviour.

I could move the numbers into a JUnit category or tag instead. I could also keep them and add display names. Both add machinery to preserve a link that is already written down in a better place. Several tests carry a Javadoc line beginning "J37:", such as the close-room question and end-screen tests, and the same kind of note exists in other classes like "J10:" and "J30:". Those comments stay as they are. Where someone cared to record which journey a test covers, that record survives in prose, and the method name is freed to be just the sentence. Renaming alone is the smallest step that gets clean names.

Stripping a prefix can create a collision. Two methods that differed only by their tag would end up with the same name, and Java would refuse the duplicate. In this class the sentences are all distinct after the prefix goes: the two "AManWho..." tests and the two "TheHost..."/"TheMake..." ones differ in the rest of their wording. I still need to check each other class as I go. Names that now start with "a" or "the" become aGift..., theHost... and so on, which is ordinary lower camel case and fine for JUnit 4's method-based discovery. The bodies, the annotations and the schedulers swapped in with RxJavaPlugins in the questions test all stay the same. Only the identifiers move.

The same renaming has to happen across the other job tests for consistency. That includes the love-vow, fantasy-factory, red-packet, pay, follow, publish, notice, live, activity, family and square tests, which use j10 through j49 prefixes. Anything that refers to tests by method name as a string also needs a look. Examples are CI filters, saved IDE run configurations, or notes listing which tests cover which journey. Those would silently stop matching, probably without failing loudly.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles, discovers the same number of tests per class as before, and passes as it did. It is worth confirming that no test vanished from discovery because a rename collided or an annotation was disturbed. A quick search for the old prefixed names across the project should also come back empty, apart from the Javadoc journey references that deliberately remain.